In the contact list parser, the item-parsing routine still uses names like "question item" and a one-letter local for the contact being built. These are misleading when reading or maintaining the code. The names should describe contacts, and parsing behaviour should stay exactly the same.

Right now parseItem in contactlist takes a JSONObject called jsonQuestionItem and builds a local contactinfo named q. It fills q with the four required keys, img_url, caption, startup_code and memo, and returns it. It returns null if the object is null or if any getString throws. The "question" wording probably comes from copied code and has nothing to do with contacts, so a reader is left wondering what a question is here. I'll rename the parameter to jsonContactItem and the local to info. A bigger rework, such as changing how missing keys are handled, is not part of this.

This is a pure rename inside one private method. The null check, the try/catch that sets ret to null, and the field assignments keep their logic. Callers pass the argument by position, so nothing outside the method needs to change. I'm tidying a similarly misnamed array in SyncLiveChannel.findName at the same time. A test is still worthwhile: a complete item should parse to the same four fields, and a missing key or a null input should still yield null.